The phone-login screen calls helpers through names nobody can read: the mobile-number check, the keyboard hide, and the keyboard-leak fix on destroy all use cryptic identifiers such as SMMxqSqq_2.MxJ9q and KeyboardUtils.SSxSqS9Jq. Reviewers can't tell what the screen validates or when the keyboard goes away without digging into the library. These calls should use the utility library's descriptive names, here and on the other login and painting screens. Behaviour should not change.

Right now the number field's watcher strips spaces from the editable text and passes the result to SMMxqSqq_2.MxJ9q. The result sets binding.nextStep.isSelected, both in the early-return branch when lastChangeCount is 0 and after the text is trimmed past 13 characters. When that flag becomes true outside the early-return branch, requestVerifyCode runs on its own. That method hides the keyboard with KeyboardUtils.SSxSqS9Jq(this) and then queries ring info. onDestroy calls KeyboardUtils.JMq9qqSYY on the window. These are the simple mobile regex check, hideSoftInput and fixSoftInputLeaks. I'm switching each call to the readable name with the same arguments, so the arguments and control flow stay as they are. I'm not wrapping them in local helpers, because the library's own names are already clear.

The import of SMMxqSqq_2 gets replaced by RegexUtils. The same renaming applies to the send-code activity, the YQB login activity, the login presenter (regex, time formatting, file delete) and the AI painting activity (service checks and hideSoftInput). Comments that still mention the old names, like the one in onStopAnswering, need a look afterwards. A test should confirm three things:
- A valid number with spaces still selects nextStep and triggers requestVerifyCode.
- An invalid number leaves nextStep unselected.
- The keyboard is hidden before queryRingInfo gets the space-stripped number.